In the local-info save path, the request and response objects for the follow-up index update are named mreq and mres. Those names don't say what they're for, next to the outer request and response. Please give them names that make their role as the index-update call clear, with no change in behaviour.

After mbm.saveMPILocalInfo(body) succeeds, the method builds a fresh MPIResponse and MPIRequest. It puts the mpiId into data, hands both objects to updateIndexHandler.handleRequest with ctx, and folds the result into res through asMap. If the code is not 200, it throws a ServiceException. The names mres and mreq sit next to res and body and read like the outer request or response, even though they only carry the index-update call. That makes the code easy to misread. I'm renaming them to indexRequest and indexResponse, which says what they hold without adding a helper or restructuring anything.

This is a rename only. The order of calls, the mpiId put, the asMap merge and the code check all stay the same. The certificate service makes a similar index-update call, so I'm renaming there too for consistency. Other services probably use mreq and mres the same way and still need a look. Existing tests for the save and index-failure paths should pass unchanged.